Several composables reach shared helpers through opaque names: the local context is read via `B0.W_2.b`, and drawable painters come from `a.a_2.P`. Anyone reading these icon and text lambdas cannot tell what is being consumed or called. These call sites should name what they use, without changing behaviour.

In `ComposeLambda`, the body runs only when `shouldExecute` agrees. It then reads a `Context` by consuming the composition local `B0.W_2.b` and looks up a string from `TEXTS[kind - 12]`. For kind 16 it draws an icon using a painter from `a.a_2.P(R.drawable.ui_back, composer)`; otherwise it renders that string as text. Those two references tell a reader nothing. The same pair shows up in the action icon, error icon and badge lambdas, and in `ScreenComposables`, so the renaming has to land across all of them together.

The way I am doing it, the context local is reached through `LocalContexts.localContext` and the painter through `LazyDslKt.painterResource`. Each file gets its own imports for these, and the arguments and change-bit masks stay exactly as they are. I am not adding a local wrapper, because that would just be one more name to chase. Behaviour should not change: the same string index, icon and skip logic. A check should still confirm that kind 16 gives the back icon with its label as description, and that the other kinds give plain text.